The help test for the user guide only checks that the title is non-empty and that each of the eight sections is longer than 20 characters. A guide with the wrong title, or with sections swapped or scrambled, would still pass. The test should pin the exact title and confirm that each section opens with its own icon and its own heading, so regressions in the guide text get caught.

Right now the test opens InstructionActivity from the help screen. It checks that help_title_1 has some text. Then, for help_content_1 through help_content_8, it checks that the first ImageSpan was created from the matching icon1..icon8 drawable and that the content is longer than 20 characters. The icon check ties each section to its position, but the text checks are almost empty. A wrong or reordered string resource would not fail.

I'll assert the title equals "Getting to know your watch". I'll keep a headings array in the same order as the contents and icons arrays: Pairing, Time, Calls, Messages and chat, Mail and events, Walking, Sleep, Finding things. Each content should start with the object-replacement character that the ImageSpan sits on, then a space, the heading and a newline. That pins the layout as well as the wording. I'll pass content.toString() as the assertion message so a failure shows the actual text. I won't compare the full body text, because that would make the test brittle against normal copy edits.